KGAudioTrack marks its ByteBuffer write overload with an API-level annotation from a project-local package, and other classes use several different local equivalents. The codebase should use the standard AndroidX annotation throughout, so lint and tooling recognise the Lollipop requirement consistently.

Right now KGAudioTrack imports ApiRequirement from qs.annotation. It uses it on write(ByteBuffer, int, int) to state that the method needs Build.VERSION_CODES.LOLLIPOP. Sibling files pull a similar annotation from several local packages: shared.annotation, app.annotations, support.annotation, and the oddly named qs.h.v0 or qs.h.RequiresApi. Android lint probably doesn't treat these local copies as the real RequiresApi, so the API checks they are meant to drive are unreliable, and the duplication is confusing.

The fix is to swap the import for androidx.annotation.RequiresApi and keep the same api argument. I won't add a mapping or a wrapper, because the AndroidX annotation already does the job. The method body doesn't change. Other files need the same swap, and I still need to check that the AndroidX annotation dependency is declared in every module that uses it. After that, a build with lint enabled should flag any caller of write(ByteBuffer…) that isn't guarded for pre-Lollipop devices.